The signing and voice-recording screens, and the service that unpacks contract archives, use names that hide what the code does. Several locals are called `att2` or `file1` whether they hold the `fin.txt` marker, the signature image or an empty image. The method that saves the drawn signature as `firma.jpg` is called `viewToBitmap2`. Timer callbacks name their argument as if it were milliseconds when it is seconds, and the index of `data.xml` is named for JSON. Please rename these so the code reads truthfully, with no change in behaviour.

Today the signing activity deletes `fin.txt` in three places: before relaunching itself, in `reSignVerification`, and in `deleteFiles`. Each time it holds the file in a local called `att2`. The same name is reused inside `viewToBitmap2` for a different file, the `firma.jpg` that gets deleted when its bytes come back empty. That method writes the bitmap of `signL` to `firma.jpg`, records the path on `document` and checks the written bytes. Its file handle is `file1`. Nothing in these names tells a reader which file is in play, and the `2` suffix suggests a sibling method that may not exist.

The fix I want is a rename only, with no restructuring. `att2` becomes `finFile` wherever it points at `fin.txt`, and `emptyImage` where it points at the empty `firma.jpg`. `file1` becomes `imageFile`, and `viewToBitmap2` becomes `saveSignatureImage`, which is what it actually does. I could pull the three identical `fin.txt` deletions into one helper, since `deleteFiles` already does exactly that. But that changes structure, and I'd rather keep this pass mechanical so review stays trivial. Consolidating can come later.

The `onTick` overrides are misleading too. In the voice-recording screen the argument is called `millisUntilFinished`, yet the comment there says it is padded as seconds, with 7 shown as "00:07" and 75 as "00:75". In the signing screen it is `finishedSeconds`. I'll call it `seconds` in both. Renaming a parameter of an override doesn't affect the interface contract, though the listener interface's own parameter name is probably worth a look so it reads the same. In the services class, `posJSON` indexes `data.xml`, so it becomes `posData`. `StringJsonValue` has nothing to do with JSON and breaks method-naming convention, so it becomes `stringValue`. `files2` becomes `fileNames`. The intent variables named `activity` in the voice screen become `intent`.

The one risk is that `viewToBitmap2` is public. I need to search the project for any other caller, including reflection or layout `onClick` attributes, and update them. The same goes for `stringValue`, which is protected: any subclass that calls or overrides `StringJsonValue` has to follow, or an override would silently stop overriding. Everything else is local or a parameter, so the compiler will catch any mistake.

Since behaviour must not change, a test should pin down the observable effects that stay the same. `fin.txt` is removed before relaunch. When there is no error, the save writes `firma.jpg` and sets `document.setImagenFirma` to its path. A zero-length result deletes the image and takes the error path, while a null result does not. With `document` null, nothing is written. The timer label formats a value like 7 as "00:07". Existing tests, if there are any, should pass untouched.